The exchange screen in PiExchangeActivity has two problems. First, when the WeChat access-token request returns a non-200 response, the Observable never emits or errors, so the caller waits forever and the failed HTTP response is never closed. Failed user-info responses are also left open. Second, an exchange amount that is not a valid number crashes the screen. Instead it should be rejected like an empty or zero amount.

In the access-token Observable.create block, a null response or any code other than 200 simply returns from the lambda. The subscriber gets no onError or onComplete, so the chain hangs silently and nothing reaches the user. The response is also never closed, which leaks the connection. The user-info step already returns Observable.error on failure but drops the response without closing it. I'll close the response on both failure paths and, for the token request, call subscriber.onError with an IllegalStateException so the existing error handling downstream runs. I use safe-call close because the null check sits in the same condition. A test should use a mocked non-200 token response and confirm that an error is emitted.

For the amount check, `toDouble()` throws NumberFormatException on input such as "." or "1.2.3". Using `toDoubleOrNull()` and treating an unparseable value as 0.0 sends it to the existing "兑换金额必须大于0" toast rather than crashing. Tests should cover malformed input, "0", and a valid positive amount.